In SearchCompressCallback, the names are misleading. The constructor parameter `zipName` is really the path of a source file that gets deleted once compression finishes, not a zip name. The nested listener `OpenZipFileCallback` opens nothing; it deletes that file and its media record. Please rename both so the names say what the code actually does. Behaviour must not change.

SearchCompressCallback takes `zipPath` and `zipName`. On `onSuccess` it dismisses the loading dialog and builds an `OpenZipFileCallback` with `zipName`. It then hands `zipPath` and that listener to `FileCompressTask`. The listener's `onDone` treats `zipName` as a path and passes it to `FileMediaUtils.deletePath` and `FileMediaUtils.deleteMediaFile`. So the value is the full path of the source file to delete, and the class deletes it rather than opening a zip. The KDoc and the inline comment repeat the confusion.

I will rename the parameter to `srcPath` in the outer class and in the nested listener. I will rename the listener to `DeleteSourceCallback` and fix both comments to match. Keeping the old names and only improving the docs would leave every call site still reading wrong.

This is a pure rename. Constructor argument order and types stay the same, so positional callers keep compiling. I still need to search the project for callers that pass `zipName =` as a named argument, and for any outside code that references `OpenZipFileCallback`, and update them. A test should check that after `onDone` the file at `srcPath` is gone and `zipPath` is untouched.